The booking-request accept fragment is hard to read and maintain. It reaches into packages and calls methods with short, opaque names, such as `d.Lazy`, `g.s.MutableLiveData`, `h.g.d.a.a.m2` and `g.s.v0.a.h`. None of them say what they do, so nobody can tell at a glance how the view model is created, how commands are observed, or how the suggested time is formatted. The same names appear across many other screens. The fragment should use the standard Kotlin, AndroidX and app-level names for these things, and what users see and how it behaves should not change.

Right now this fragment builds its view model through `h.g.d.a.a.m2(LazyThreadSafetyMode.NONE, new ViewModelInitializer(...))`. It wires its command observer with `g.s.v0.a.v(this, getViewModel().commands, new CommandObserver())`. It formats the suggested schedule time twice with `g.s.v0.a.h(dateTimeFormat, time)`: once into the spanned description, and once into the `suggestedTime` string that feeds `canDoAtTimeText`. The imports are equally opaque. `Lazy`, `Unit`, `Metadata`, `Function1`, `Intrinsics` and `Lambda` come from the `d` and `d.a0` packages, and `MutableLiveData` comes from `g.s`. From the arguments alone I can work out what each call means: a lazy delegate with no synchronization, a lifecycle-aware observe of a LiveData, and a nullable date formatter. The names just don't say it.

So the need is readability and consistency. The types are the ordinary Kotlin runtime and AndroidX classes under names nobody recognizes. I'll switch the imports to `kotlin.*`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.*` and `androidx.lifecycle.MutableLiveData`. Then I'll route the three helper calls to named entry points: `LazyKt.lazy`, `LifecycleExtensionsKt.observe` from the app's lifecycle package, and `CursorUtil.format` from the app's util package. Those two app helpers probably need a look to confirm that their signatures match what the fragment passes.

I could add thin private wrappers inside this fragment that keep the old call shapes, or rename things screen by screen with local aliases. I'm not doing that. The sibling fragments need the very same calls, including the find-coach, conversation, booking-requests and client-list screens. Wrapping them per file would spread duplicates and still hide what runs. Mapping each call one-to-one onto the real API keeps every argument identical. That way the readability change cannot turn into a behavior change.

The edge cases are small but real. The formatting call receives `suggestedSchedule == null ? null : suggestedSchedule.getTime()`, so the replacement formatter must accept a null date the way the old one did. I'll check what it returns for null, because that text ends up inside the span and in the "I can do" string. The lazy delegate must keep `LazyThreadSafetyMode.NONE`; I'm passing the same mode, so initialization stays unsynchronized, as it is today. The observer keeps `this` as the lifecycle owner, so the lifecycle it is tied to should not change. The `@Metadata` annotation and the class signature stay as they are. The span flags, the string resources and the `postValue` calls also stay as they are.

Other files change in the same pass. The find-coach-not-logged-in fragment gets the same lazy and observe replacements, and its initial-load coroutine launch moves to `BuildersKt.launch` on `GlobalScope`. The conversation fragment's `Intrinsics.a`, `Intrinsics.e` and `Unit.a` become `areEqual`, `checkNotNullParameter` and `Unit.INSTANCE`, and its tab calls become `selectTab` and `getTabAt`. The client-list screen moves `StickyHeaderDecoration` to its real package. The list doesn't end there, and any leftover reference to the old packages will break the build, so I'll search the project for them afterwards.

Tests should fix the behavior in place. With a `BookingConfirmation` argument that has a suggested schedule, the description and `canDoAtTimeText` should contain the formatted time from `DateFormats.dateTimeFormat`, exactly as before. With a null schedule, both should still be produced without crashing, using whatever the formatter gives for null. `getViewModel()` should return the same instance on repeated calls. A command posted to `commands` should reach `CommandObserver` only while the fragment's lifecycle is active.